The text helpers that LegacyTextRouter delegates to (SettingsHolder, StringDelegate, MessageFacade, TextHolder and TextProbe) use a mixed set of verbs for their methods: emit, resolve, compose, create, verify, and bare nouns such as headerText, footerSize or rowSize. The router's own methods use print, build, measure, check and format. The helper methods should use the same vocabulary, and the router must keep compiling and behaving exactly as it does now. Consistent names make it easier to see which helper call backs which router method, without reading every helper.

Every public method in LegacyTextRouter builds a fresh helper, either from fixed literals or from the caller's arguments, and forwards to one method on it. The router's names already follow a small set of verbs: printReport, loadPath, loadName, checkState, buildSecret, printDigest, buildHeader, measureFooter, measureRow, buildText, printBanner, measureFrame, buildToken, printInfo, isLong, printSize. The helper methods they call do not. Examples are emitNotice, resolvePath, resolveName, verifyState, composeSecret, resolveLabel, emitDigest, emitSegments, headerText, footerSize, rowSize, formatText, emitBanner, frameSize, createToken, createCode, emitInfo, exceedsLength and emitSize. Once the helpers move to the shared vocabulary, every one of these call sites has to follow them. The router is probably the main caller of many of them.

The mapping is not always a mirror of the router's name, and I have to take each new name from the helper rather than guess it. buildHeader, measureFooter, measureRow, buildText, printBanner and measureFrame on MessageFacade do match the router one to one, and so does TextHolder.buildToken. Others do not. loadName calls SettingsHolder.formatName, checkState calls checkCode, and buildSecret calls SettingsHolder.buildToken. printReport calls printReport, but printSegments calls printSegment in the singular. printInfo calls TextProbe.printBanner, printSize calls printLength, and isLong calls isLongText. Copying the router's method name into each call would produce calls to methods that do not exist.

I could keep the old helper names as thin aliases so this file needs no edits. I'd rather not: two names for the same operation is the confusion this work is meant to remove, and the compiler will point out every call I miss. Renaming the call sites directly is also cheaper to review, because each edit touches only the method name.

Nothing else should change. Constructor arguments, literal values, argument order and the values passed on all stay exactly as they are. The same name now appears on different helpers with different parameter lists: printBanner on MessageFacade takes four parameters and on TextProbe takes five, and buildToken on SettingsHolder takes three booleans while on TextHolder it takes a boolean and three strings. Because each call goes to a concrete receiver type, overload resolution should be unaffected. I should still confirm that no helper has kept an old method with a clashing signature. Some comments name the called method, such as the notes about resolvePath, frameSize and exceedsLength, and they need the new names so they stay accurate.

Beyond this file, I probably need to search the project for other callers of the old helper names, including tests and any reflection or string-based lookup. The compiler will not catch a lookup by name. The other classes in this package that gain build, format, measure and check methods suggest the same sweep is under way elsewhere. I should check that every caller moves in the same pass.

For tests, the main point is that the renaming changes no behavior. For each router method with fixed inputs, such as loadPath, loadName, checkState, buildSecret, buildHeader, measureFooter and measureRow, a test should assert the same return value before and after. For the methods that pass arguments through, such as labelFor, buildText, measureFrame, buildToken and isLong, a few varied inputs should give unchanged results. The print methods can be checked by capturing standard output. A clean compile of the whole project is the other check that matters, since it shows no caller still uses a retired name.